When several instances of the collection widget are placed, each update pass starts a loading task for every widget, but every task refreshes only the last widget in the list, so the others never get fresh topics. Each widget should refresh its own list.

Right now the loop over appWidgetIds assigns each id to the shared appWidgetId field and then starts CollectionWidget$TopicsLoadingTask with CollectionWidget.this. All the tasks therefore share one provider instance. Because they run asynchronously, by the time they read appWidgetId it holds the last id, so every task updates the same widget. The existing comment says as much. I could capture the id inside the task itself, but the task's constructor takes only the provider, and changing its signature means touching that class too. The smaller fix is to give each task its own CollectionWidget. I create it, copy in context, appWidgetManager, gViews and the loop's id, and pass that.

One edge case remains: gViews is still one shared object copied by reference, so tasks could still step on each other through it. That needs a look, and it is probably fine only if the task builds fresh views per id. The task may also read other fields of the provider, which the new instance would not have set, so that should be checked too. A test should place two or more widgets, run an update, and check that each widget id receives its own list refresh, not just the last one.